The set-up methods on the menu form have names that do not say which component they configure. Several are actively misleading: `configurePortadaImage` sets font and text on Label4, not on the Portada image, and `configureSpacer` works on TableArrangement1. The names also follow at least five patterns: configure…, setButtonNProperties, buttonNInit, buttonNLayoutFirst and initButtonNStyle. Most horizontal arrangements sit behind numbered applyComponentProperties methods. Anyone changing a component has to read every method body to find the right one. Each method should instead be named after the component it sets up, with one consistent pattern for each pair, and behaviour should not change.

Right now the frame's dispatch switch maps case indices to static set-up methods on `menu`. For every component other than the screen there are two of them: a first one and a near-identical second one. Case 17 calls `configureForm`, which sets the screen properties. Cases 18 and 19 call `configurePortadaImage` and its "Again" twin, but those set bold font, size 20 and the text "PORTADA" on SYM_LABEL4. Cases 20 and 21 are the ones that actually set the image file on SYM_PORTADA. Further down the switch the naming drifts. Buttons 1–6 use configureButtonN, 7–12, 14 and 15 use setButtonNProperties, 16–23 use buttonNInit, and 24–30 plus Button13 use LayoutFirst and LayoutSecond. Buttons 31–40 and extra use initXStyle and initXStyleCopy. Between them, footerLayoutFirst/Second and applyComponentProperties74 through 111, then 134 through 137, are the horizontal arrangement initialisers. I can't tell from the names why they are numbered that way.

That numbering is the real problem. A name like applyComponentProperties96 says nothing about which arrangement it touches. Names that point at the wrong component are worse than neutral ones, because a reader trusts them. The doc comment on initLabel4Alt pins it down: it warns that the two set-up paths must be edited together. That warning only helps if you can find both methods.

I'm settling on one rule: init followed by the component's own name, with an Alt suffix for the second method of each pair. That gives initScreen, initLabel4, initPortada, initLabel3, initTableArrangement1, initButton1 through initButton40, initExtra, and initHorizontalArrangement1 through 22. I considered keeping the existing prefixes and only fixing the misleading ones. That would leave five styles and the numbered methods in place, so the lookup problem would remain. Tying each name to the component symbol the method body sets lets anyone check it by reading one line. I'm using Alt rather than Again or Copy because it doesn't suggest that one method is a duplicate to delete. Both are still called from separate cases.

The case numbers and the Click handler cases stay exactly as they are. Only the method called inside each set-up case changes, so dispatch order and behaviour don't change. I have to be careful with the arrangement mapping: footerLayout becomes arrangement 1, 74 to 111 become 2 to 20 in pairs, and 134 to 137 become 21 and 22. I'll confirm each body's symbol before I rename it, not just trust the ordering.

Other call sites have to move too. The REPL branch in the form start-up calls `configureForm` directly and needs to call `initScreen`. The doc comments that name a sibling method, for example "same as configurePortadaOptImage", need updating. Any lambda or other reference elsewhere in `menu` that uses the old names still needs a search. The doc comment on initLabel4 still talks about a cover image, and that needs a look too. This is a compile-checked rename, so a leftover reference will fail the build rather than fail quietly.

For tests, a build is the first check. Beyond that, a test should drive each set-up case index through the frame and assert which component symbol gets its properties set. In particular, case 18 should touch Label4 and case 20 should touch Portada. Each case should call the method named for that component, and each base/Alt pair should still set identical properties and values. The Click cases, such as 115 for Button13, should still reach the same handlers.